The Glide configuration classes in this app (the request options, request builder, request manager and app module) refer to Glide types and methods by short, unclear names such as `q.f_2`, `d0`, `J` and `Z`. They are meant to line up with Glide's real API, but nobody can tell what they extend or override. I want them written against Glide's public class and method names, so they build against the library, are readable, and still return the app's own types from every chained call.

Today AppRequestOptions extends `com.bumptech.glide.q.f_2` and overrides about twenty methods with names like `d0`, `a`, `b`, `d`, `e`, `f`, `g`, `J`, `K`, `L`, `M`, `P`, `Q`, `R`, `V`, `W`, `X`, `Y` and `Z`. Each one calls super and casts the result to AppRequestOptions. The exception is `J`, which calls super and returns `this`. Their parameter types are just as unclear: `j`, `l`, `g`, `h<Y>`, `m<Bitmap>` and `com.bumptech.glide.load.g`. Every method carries `@Override`, so it only compiles if those exact names exist on the superclass. Against Glide's public API they almost certainly do not. Even when they do, a reader cannot tell what `R(g)` or `Z(m<Bitmap>)` actually does.

I can recover the right names from the parameter names and annotations the code already has. A parameter named `diskCacheStrategy` points to `DiskCacheStrategy`. A `strategy` parameter used for downsampling maps to `DownsampleStrategy`. `priority` is `Priority`, a generic option paired with a value is `Option<Y>`, `signature` is `Key`, and a bitmap transformation is `Transformation<Bitmap>`. The method names follow the same way. `@DrawableRes` on `g` and `Q` means `error` and `placeholder`. The width/height pair is `override`, and the float from 0 to 1 is `sizeMultiplier`. The boolean skip flag is `skipMemoryCache`, and the other boolean is `useAnimationPool`. The three no-arg optional calls are `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. Then come `lock`, `autoClone`, `decode(Class)` and `apply(BaseRequestOptions<?>)`. The superclass itself is `com.bumptech.glide.request.RequestOptions`.

I want to keep the overrides rather than delete them. Their only job, as the class comment says, is to narrow the return type so a chain keeps producing AppRequestOptions. Dropping them would compile, but callers would get back the base type and lose the subclass. So I rename in place and keep each body's shape: call super, cast. `lock` keeps its `return this` form. The `set` override keeps its type parameter `<Y>` so the value still matches the option's type. The boolean parameter on `useAnimationPool` is named `isLocked`, which reads oddly, but it does not affect behaviour and I leave it alone.

This cannot be done in one file, because the classes refer to each other. AppRequestBuilder has to extend `RequestBuilder` and take `Glide` and `RequestManager` in its constructor. Its `e`, `f`, `g` and `Q` overrides become `diskCacheStrategy`, `downsample`, `error` and `placeholder`. AppRequestManager extends `RequestManager` and takes a `Lifecycle` and a `RequestManagerTreeNode`. Its factory `k` becomes `as` and builds from the `glide` and `context` fields. `l`, `m` and `r` become `asBitmap`, `asDrawable` and `load`. `w` becomes `setRequestOptions`, which still wraps any options that are not already AppRequestOptions by calling `new AppRequestOptions().apply(...)`. MyAppGlideModule extends `AppGlideModule`. Comments that mention the old names, such as `AppRequestManager.k` and `r0`, need the new names too.

One thing to double-check is that each override still matches the real signature. That includes the `@NonNull` and `@DrawableRes` annotations and protected versus public visibility on `setRequestOptions`. Otherwise `@Override` stops the build, which at least makes mismatches loud rather than silent. The manager's casts in `asBitmap`, `asDrawable` and `load` are only sound if `as` is really the factory the superclass calls. That is worth confirming against the Glide version in use.

For tests, a build against the library is the first check. Beyond that, I'd assert three things. First, a chain such as `placeholder(...).override(w, h).priority(...)` on AppRequestOptions returns an AppRequestOptions instance. Second, `lock()` returns the same instance. Third, `setRequestOptions` turns a plain RequestOptions into an AppRequestOptions carrying the same settings. On the manager side, `asDrawable()` and `load(String)` should return AppRequestBuilder without a ClassCastException.